The K-line screens and the app share one light/night theme setting. When a user flips the light/night switch inside the K-line chart, the theme of the whole app changes with it. When they change the app theme, the K-line chart changes too. Users want to keep the K-line chart in its own style, for example a dark chart inside a light app, without that choice affecting anything else. The K-line activity, its chart, depth and history fragments, the navigator and the status bar should all follow a K-line-only setting, and the rest of the app should not.

Right now every K-line surface decides light versus night by asking `SettingsManager.getInstance().getThemeMode() == 1`. Value 1 gets the light colors and any other value gets night. In `KLineDetailActivity` that check drives several things: the navigator background in `initNavigator` and in the theme refresh, the header text and back icons, the main, bottom and indicator backgrounds, the right-hand popup menu, the optional-market icons in both the bottom bar and the popup, and `updateStatusBar`. The chart, depth, history and main fragments use the same check.

The coupling is worst in `KLineChartChildFragment`. Its theme switch listener writes `setThemeMode(2)` when checked and `setThemeMode(1)` when unchecked, then calls `MessageHub.sendNewsUpdate()`. So a toggle meant only for the chart overwrites the app-wide preference. Any screen outside the K-line area that reads the theme mode then flips as well. That is the bug.

I plan to give the K-line area its own stored value, `getKlineThemeStyle` and `setKlineThemeStyle` on `SettingsManager`, with the same encoding: 1 for light, 2 for night. Every K-line read of `getThemeMode()` becomes `getKlineThemeStyle()`, and the switch listener writes the new value. Keeping the 1/2 meaning means none of the branch bodies change. Colors, drawables and mipmaps stay exactly as they are, so the risk is limited to which setting is read. The alternative would be to keep reading the global mode and restore it after the chart closes. That is fragile and still repaints other screens while the chart is open, so I don't want it.

Consistency matters more than anything else here. If one K-line view still reads the global mode, it will clash visibly with its neighbours. I have to search the whole project for `getThemeMode` and `setThemeMode` in K-line code, including files beyond the fragments I've already listed, and convert every one. The status bar is part of this. `updateStatusBar` should follow the chart style, because the K-line activity draws its own dark or light header. The switch's initial state in `KLineChartChildFragment` must read the new value too. Otherwise it would show the app theme and then, when it corrects itself, write over the K-line setting. Screens that are not K-line keep reading `getThemeMode`.

The default needs a decision. Users who never touched the chart switch have no stored K-line style yet. I should check what `SettingsManager` returns when nothing is stored, and consider seeding the value from the current theme mode so nobody sees a sudden switch on first launch. `MessageHub.sendNewsUpdate()` still broadcasts after a toggle. Other listeners will probably refresh, but now they should re-read an unchanged global mode, which is harmless. I should still check that no listener assumes the broadcast means the app theme changed.

A test should pin down three things. Toggling the chart switch changes `getKlineThemeStyle` and leaves `getThemeMode` untouched. Changing the app theme leaves the K-line style alone. With style 1 the K-line views use the light resources, and with style 2 they use night, whatever the global mode is. A check of the switch's initial checked state against a stored style of 2, with the global mode at 1, would catch the sync path.